The custom hostname check used for HTTPS connections accepts any host that appears in the configured host list without ever looking at the server's certificate. The check should also confirm that the certificate actually matches the hostname, the way Java's standard HTTPS verification does.

Both hostname verifiers in HttpClientManager loop over the configured hosts array. As soon as one entry contains the requested hostname, they return true. The SSLSession they receive is never used, so the certificate the server presented plays no part in the decision. The host list is the only gate. When nothing matches, they return false, and that stays the same.

I want to keep the host list as a first filter and put the JDK's own check behind it. So where a match returns true today, I'll return the result of HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). I could write my own certificate-name parsing, but that repeats logic the platform already has. I could also swap in the default verifier completely, but that would drop the host list. The same edit is needed in both verifier blocks. Tests should check three cases: a listed host with a matching certificate is accepted, a listed host whose certificate names don't match is rejected, and an unlisted host is still rejected.